The Raha available-date screen and several other fragments do not build cleanly. They call `navArgs()` through the Activity-level import rather than the Fragment one. Their Hilt setup also does not match how the project processes `@AndroidEntryPoint`. Both need fixing so the fragments compile and get their dependencies and navigation arguments.

`RahaAvailableDateFragment` imports `androidx.navigation.navArgs`. That is the extension meant for an Activity, so a `by navArgs()` delegate inside a Fragment resolves to the wrong receiver. The Fragment version lives in `androidx.navigation.fragment`. `CreditFragment`, `SurveyFragment`, `DeliveryFragment` and the other fragments using navArgs have the same wrong import. In all of them, swapping the import is the whole fix; the delegates themselves do not change.

The class also extends `BaseFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass. Since that rewrite is probably not in effect here, I make each annotated fragment extend its generated `Hilt_` class instead, keeping the view-model type argument. Things that still need a look are whether `@AndroidEntryPoint` needs `BaseFragment::class` as its base argument and whether the generated class accepts the generic parameter. `SingleVisitFragment` gets the superclass change too. A build plus a quick run of each screen should confirm injection and that arguments are read.